The friendship requests listener accesses the activity's fields through redundant parentheses, as in `(activity).pendingUpdateCount`. This is noisy, inconsistent with the plain `activity.removeFriendshipRequest(...)` calls next to it, and harder to read. Clean this up so every access is written plainly, with no change to counting or button highlighting.

In the callback, `activity` is a plain reference, yet some field accesses wrap it in parentheses. These are `(activity).pendingUpdateCount++`, the matching decrement, the `> 0` check and both `(activity).friendshipsButton.setBackgroundResource(...)` calls. The parentheses do nothing because there is no cast or expression inside them. Meanwhile `activity.removeFriendshipRequest` in the same block is written without them. So this is purely a readability fix. I just drop the parentheses and keep every statement otherwise as it is.

The logic stays exactly the same. Ordinal 0 increments the count only when `isViewerUser1()` is false. Ordinal 1 leaves the count alone. The remove branch decrements under the same condition. The button gets `button_standard_signal` when the count is above 0 and `button_standard` otherwise. The error path still calls `AppUtils.logError`. Nothing else needs to change, and no new test is needed. Existing behaviour checks on the count and the button background should pass unchanged, and the file only needs to compile.